The Links form of an issued invoice lists the linked invoice's code, partner, module, amount and date. Its texts, validations and column settings are looked up under the link form's identity, not the view's own. As a result, columns like the amount have no proper titles or settings. The view should use its own column titles and settings so the list shows correctly.

VazbaViewBLImpl extends UctoViewBLImpl. It probably inherits resource keys derived from the master form id, which names the link form, so localizations, validations and column settings are looked up under that form. The view has its own columns, such as code, name, amount and date. The link form's resources don't describe these, so a lookup for a column like VazbaView.CASTKA probably comes back empty. I'll override getLocalizationsResourceKey, getValidationsResourceKey and getColumnsSettingsResourceKey to return getVoClassName(). That keys everything on the view's own class, and it is narrower than changing how UctoViewBLImpl derives keys for every view. The existing getIngoreMissingValSettingsProperties override stays as it is, though I should check it still fits once validations come from the view's key.

In linkOfInvoicesListsTheLinkedInvoice, I'll assert that getLanguageSettings(VazbaView.CASTKA) is not null after readAll. That pins the lookup to the view's own titles, and it needs the assertNotNull import. I'll also extend the test's comment to say the view uses its own column titles. The existing checks on code, partner, module, amount and date stay unchanged.